When a user picks an entry from the third dropdown on the add-assessment screen, the value submitted to the server comes from the wrong source. Selecting from the third level should send the code for the chosen entry, matching how the other levels submit their choices.

Right now the click listener for the third item passes activity.thirdValues.get(position) into submitAssess. It does this in two branches: the one that resets the fields below and the one where previousValue is empty. The first two arguments for the levels above still come from CommonUtils.lookupValue on the text of the first and second inputs. The third slot should carry the entry from activity.addressesL at the tapped position. The other level listeners get the same switch to their own addresses lists: N, M, K and J. I'm probably keeping the lookups for the higher levels as they are, because only the selected level's value comes from the list.

addressesL looks untyped, so each element needs a cast to String. That cast will throw if the list holds something other than strings, and get will throw if the position is past the end of the list. Someone still needs to check that addressesL is filled in step with the adapter for the third dropdown. A test should tap the third list at a given position and assert that submitAssess receives addressesL at that same index in the third slot, with the trailing "-1" values unchanged. It should also check that the branch where previousValue equals selectedValue still returns early.